The settings menu always shows the main clock's options. Opening it from the pomodoro page or the stopwatch page still lists things like "Show seconds", while the settings that actually belong to those pages cannot be changed from there. When opened on the pomodoro page, the menu should show the pomodoro settings: break duration, focus-end and break-end ringtones, vibration alert, auto start, and hiding buttons while running. On the stopwatch page it should show auto start and hiding buttons while running. Each change should be saved, so the page picks it up the same way the main menu's changes do.

Right now the menu's content lambda in ScreenContentLambda is fixed to MenuList(navController). It never looks at getCurrentScreen, even though that is passed in. So whatever page the user is on, they get the clock rows: the seconds switch, font, flip animation, second card type, and the others. The pomodoro and stopwatch pages get nothing of their own. The fix is to switch on getCurrentScreen() inside the content composable. "/tomato" gets a pomodoro list, "/timer" gets a stopwatch list, and everything else keeps the existing MenuList.

I'll build the new lists from the same pieces MenuList uses rather than inventing new row types. PickerRow with PreferencePickerAction covers anything that opens a picker on the menu's nav controller. SwitchRow with PreferenceChangeHandler covers the switches. For the pomodoro picker rows, kind 5 is the number picker for break minutes, and the ringtone rows go through kind 6 and the default branch. For the switches, kind 12 writes tomato_vib, 11 writes SP_TOMATO_AUTO_START and 13 writes tomato_hide_buttons. The stopwatch needs kind 9 for TIMER_AUTO_START and kind 10 for timer_hide_buttons. Focus duration and tomato_hide_status have no existing row action this menu can call, so I'll leave them out and say so in a comment rather than wire up something half-working.

There is one catch. PreferenceChangeHandler kinds 9 through 13 currently live only in the source file marked as not compiled. The compiled handler has cases up to 8 and then throws "kind N". So I have to move those cases into the compiled handler and delete them from the excluded file, along with the BooleanPrefSaver and ClockPrefSaver imports. While moving them, I'll update them to what the view model and helpers actually expose: timerHideButtons and tomatoHideButtons with setValue instead of the old hide-status fields, CoroutineBuilders.launch, ValvaRexUi.INSTANCE.savePreference, and logEvent for the vibration click. Kind 10 keeps storing its value as received, with no inversion, unlike the hide_* cases.

Break duration needs care. The view model observes it in milliseconds, with 300000L as the initial value, but the picker works in minutes. I'll derive minutes by dividing by 60000. The picker action wants a State, so I'll wrap the derived number with rememberUpdatedState instead of adding a new flow. Switch values compare with == true, so a null or not-yet-loaded value shows as off. The pomodoro list has six rows plus a title, so it gets verticalScroll like the clock list. The stopwatch list has only two switches and doesn't need it. One more thing: getCurrentScreen is a plain lambda, not observed state, so the menu probably only picks the right list when it is composed after the route changes. That is worth checking if the menu can stay open across a page switch.

The section titles use setting_section_pomodoro and setting_section_stopwatch. The shared "Auto start" row reuses auto_start, and the hide-buttons rows use their own strings for each page. I still need to check that these string resources exist.

The test should go through the launcher on the pomodoro page. Set the route to "/tomato", open the menu, and check that "Pomodoro", "Break duration" and "Vibration alert" are listed while "Show seconds" is not. Clicking vibration should store tomato_vib as true. Picking 10 in the break duration picker should store break_duration as 600000. Closing the menu and pressing the page's Reset should then show TomatoPrefs.defaultConfig.breakDuration reloaded as 600 seconds, which proves the pomodoro actually uses the stored value.